The generated home-screen binding pushes the menu list from HomeViewModel into its two lists, recentList and secondList, through a static helper in HomeRecyclerViewKtKt. The build probably cannot resolve that helper, so the binding class does not compile. The home screen should build again. Both lists should still show the current menu items whenever the LiveData changes, and a null menu should not clear rows that are already on screen.

Today the binding reads menuItems from the view model, registers it as LiveData slot 1, and passes its value to HomeRecyclerViewKtKt.setItems for each list. That external class is the only thing tying the binding to the view.home Kotlin helper. The likely cause of the failure is that the helper is not available, so I want the binding to stop depending on it. I could add a Kotlin file that supplies HomeRecyclerViewKtKt, but the behaviour needed is tiny. A private static setItems inside HomeBinding2Impl keeps the fix local and avoids a new shared entry point that would then have to match whatever that helper is meant to do.

The helper hands the list to the RecyclerView's adapter. The home item adapters are BaseBindingAdapters, and their items field is probably public. I check the adapter with instanceof, which also covers a null adapter, and skip anything else instead of casting blindly. I copy the incoming list into a new ArrayList so the adapter does not alias the LiveData's list, then call notifyDataSetChanged. The cast is raw, so the method needs @SuppressWarnings("unchecked"). A null menu returns early and leaves the current rows alone. A test should cover several cases: a non-null menu fills both lists and notifies them, a null value leaves existing items untouched, and a list with no adapter or a different adapter type is left alone without throwing.